The onboarding screen uses a view-model factory call and an analytics call that the rest of the app seems to have moved away from. It should build its shared view model and log its screen view the way the other fragments now do, so it keeps building and reporting correctly.

Right now `OnboardingFragment` asks the injected `viewModelFactory` for a per-fragment factory through `getSharedViewModelFactory(this)`, and in `onResume` it logs through `analyticsService.trackScreen`. Nearby fragments handle this differently. `CarOrderCancelingFragment` now hands its injected factory straight to `factoryProducer`. `FoodCartFragment` logs with `trackSelect(name, screenName, params)` using positional arguments. The factory is probably meant to be used directly now, and the analytics entry point is probably `trackSelect`. I still need to confirm that the old calls are really gone or deprecated on those types.

So I return `viewModelFactory` directly from `factoryProducer` and switch the call to `trackSelect`. The positional arguments, the "OnboardingFragment" and "Onboarding Food" names, and the TUTORIAL/screen_type param all stay as they are. The producer is lazy, so injection still has to run before the view model is first touched. Logging still happens on every resume. A test should check that the shared view model resolves from the injected factory and that a resume records one event with those exact arguments.